The "发布铝报价" screen is only a titled empty page, so users cannot publish an aluminum price quote. It should work like the copper quote screen, with title, price, unit, category and region, but use aluminum's categories and aluminum's add endpoint.

Right now ReleaseAluminumOfferActivity extends PlainActivity and only overrides getTitleText, so it shows nothing beyond the title. The copper screen is being filled in with the full form, and its class comment already says the aluminum version only differs in the classification module and the submit endpoint. ReleaseCopperOfferActivity exposes both of these as protected hooks: getModule returns "13" and getAddUrl returns "/Copperprice/add".

So rather than copying the layout, category loading, area popup and submit logic, I make the aluminum activity subclass the copper one. It keeps its own title and overrides getModule to return "1" and getAddUrl to return "/price/add". The module values come from the copper comment (铜 13, 铝 1). "/price/add" is my assumption that the aluminum add endpoint lives at the plain price path, and that still needs checking against the backend. A test should check that the aluminum screen loads categories for module 1 and posts to "/price/add", and that the copper screen still uses 13 and "/Copperprice/add".